The worship home labels every place with a raw class name, such as "HajjUmrah", "Tasbih" or "Qibla", and uses the same raw name as the heading of a place's screen. Users see internal identifiers in place of proper localized names. Tiles and headings should show the app's own worship-tile strings and screen titles.

In the worship home (FallbackScreen's `show`), each TextButton and the heading for a non-Home route draw `javaClass.simpleName`. That is why the Robolectric tests look for strings like "\"HajjUmrah\"" and click "Tasbih". I am mapping each route in `places` to its string resource instead: the hrm_worship_tile_* string where one exists, or else the title of that place's screen, as with Iqama and Prayer. An unknown route gets no heading rather than a class name, and the buttons assert non-null because every entry in `places` is covered. Under test, resources render as readable keys such as "Worship tile hajj".

LaunchTest needs its expectations moved to those keys. It should still check that the qibla and hajj tiles appear and that the tasbih tile appears exactly once. It should also check that after the tasbih tile is clicked, neither the hajj nor the tasbih tile is left on screen. The other route tests that come back to the worship home need the same update.